The Dagger factory classes, InitPasswordPresenter_Factory among them, implement a project-local ProvidingFactory interface in the `unnamed` package instead of Dagger's own factory type. They should implement the standard Dagger factory interface so they fit what Dagger's runtime and generated code expect.

InitPasswordPresenter_Factory is marked @DaggerGenerated and holds Provider fields such as rootViewProvider and mContextProvider. It declares itself as implementing unnamed.ProvidingFactory<InitPasswordPresenter> rather than dagger.internal.Factory. The same pattern runs through the module factories, the GreenDao impl factories, CacheManager_Factory and the presenter factories. Because of that, these classes do not match the types Dagger's component code normally works with. I switch the implemented interface to dagger.internal.Factory, replace the unnamed.ProvidingFactory import, and keep the unnamed.BasePresenterInjector import, which is still needed.

Other ways are possible, such as making ProvidingFactory extend Factory or keeping it as an alias. Those would leave a needless layer, so I use Factory directly in every factory. This probably includes more files than the ones I'm touching now. Afterwards ProvidingFactory may have no users left. I still need to check whether any component code refers to it before I delete it. I should also confirm that each factory's get() signature fits Factory, which extends Provider. A compile of the Dagger graph, plus a check that presenters still get injected, is the test that matters here.